The transfer screens each declare their own callback type for the same job: bringing the purpose-suggestion section into view once it becomes visible. TransportInternal holds a `Preview.startPreview`, while the other screens use `ViewRevealHelper.Callback`, `ScrollHelper.Callback`, `RevealAnimation.ViewRevealer`, `TransferHost.Revealer` or `TransferHost.ReceiptPanel`. Because these types differ, one host cannot hand the same callback to every screen. All transfer screens, TransportInternal included, should accept a single shared reveal callback type. TransportInternal's public factory and setter must take that type too, so callers can pass one callback throughout.

TransportInternal keeps a field, `createTranslationAppearAnimator`, typed as `Preview.startPreview`. The static `dispatchDisplayHint(TransportInternal, …)` sets it. So does the companion factory `setObjects(data, preview, s, function)`, which null-checks its argument through `getCustomMetadata.ResultCallback(preview, "")`. When a service is chosen, the code compares the service string against the FAST, BAKONG and WALLET constants. In each of those three branches it reads the field into a local `preview1`. If the local is null it calls `getCustomMetadata.setObjects("")` and clears it, and only then does it pass the callback on to the child screen's companion.

The sibling transfer fragments are all moving to one type, `RevealHelper.Callback`, which exposes `onViewReady(View)`. Most of them also gain a `@JvmStatic` setter in its companion that accepts that type. The children that receive `preview1` here will therefore expect `RevealHelper.Callback`, and a `Preview.startPreview` value would no longer compile against them. That mismatch is the reason for this change. I am retyping instead of adding a wrapper that adapts `Preview.startPreview`. With every screen on one interface, a single host-provided callback can pass straight through, and a wrapper would keep the fragmented types alive.

The edit itself is mechanical. I retype the field, the `dispatchDisplayHint` parameter, the factory's `preview` parameter, and the three `preview1` locals. The control flow stays as it is. The null check followed by `setObjects("")` still runs in each branch, and the doc comment still holds that the callback is forwarded only when a BAKONG or WALLET service is opened. The FAST branch also reads it, though, so that comment probably deserves a second look without being changed here. Every Java caller of `TransportInternal.cancel.setObjects(...)` and of `dispatchDisplayHint` must now pass a `RevealHelper.Callback`. The host activity that builds these screens has to provide one, and I need to check whether anything still implements `Preview.startPreview` for this purpose. Each child companion that the three branches call also needs a look, to confirm it takes the new type.

A test should build TransportInternal through the factory with a stub `RevealHelper.Callback`. It should then select FAST, BAKONG and WALLET in turn and assert that the child fragment receives the same callback instance. A second test should confirm that the factory still rejects a null callback.